Several methods in the proxy service adapter code put a result into a local variable whose only use is to be returned on the next line. This happens in the message receiver, the endpoint, the utility class, the UI binding and the adapter class. It adds noise and draws static-analysis warnings. The methods should return their values directly, and their behavior must stay exactly the same.

In the receiver's message handler, resCloudMsg is declared as null before the branch. It is set from handleResponseMessage and returned at once, and nothing else reads it. handleRequestMessage stores the result of ProxyServiceAdapterUtil.sendRuntimeCommandToAgent in cloudMessage only to return it. The other classes follow the same pattern: invoke in CustomAdapterEndpoint, the operation-properties lookup in ProxyServiceAdapterUtil, the artifacts mapping in RemoteDelegateUIBinding, and getMetadataBrowser and supportsHandleActivation in ProxyServiceAdapter. No cast, logging, debugging hook or null check sits between the assignment and the return, so inlining the expression removes the noise without changing what runs or in what order. I am not restructuring anything further, such as merging the early null returns, because that would widen a purely mechanical cleanup.

I need to keep the existing semantics intact. The status is still set before the payload checks. A null responseDoc or a null document element still returns null. The else branch that reads the MEP mode from the cloud operation properties is untouched. Exceptions from sendRuntimeCommandToAgent still propagate through handleRequestMessage unchanged. Existing tests should still pass, and they should confirm that a null endpoint response still reaches the MEP branch and that a non-empty response still goes through handleResponseMessage.